The group-buying "pintuan" list adapter keeps its countdown adjustment in a field and a `setData` parameter both named `ll`/`mLL`. These names say nothing about what the value is, so anyone reading the countdown code has to dig through the doc comment to learn it is an offset subtracted from each row's remaining time. Give this value a clear, self-describing name without changing how the countdown behaves.

Right now `setData` takes the list plus a `long ll`, keeps the list by reference, stores `ll` in `mLL`, and calls `notifyDataSetChanged`. When a row binds, `mLL` is subtracted from `l_end - l_now` to get the remaining seconds, and the result is split into hours, minutes and seconds only when it is greater than zero. The problem is only readability. `mLL` could be mistaken for a timestamp or some flag. The doc comment already calls it an offset in the same seconds as the row times, so I'm renaming the field to `mOffset` and the parameter to `offset`. I'll also tighten the comment so it no longer points at `ll`.

This is a rename only. The arithmetic, the `time>0` check and the formatting stay as they are, so the example in the comment about 3725 showing as 1 h 2 min 5 s still holds. Because the parameter is positional, callers of `setData` compile without changes, though it's probably worth a quick look at them for local variables also called `ll` that could get the same treatment. No new test is strictly required. If one exists, it should confirm that the offset is still subtracted from the remaining time.